In callGetApi, the space-escaping of the URL sits in a throwaway local variable, declared apart from where it is used. The timeout setup comes between them, so the escaping step is easy to miss. The request should behave exactly as before, but the escaping should be read at the point where the URL goes to client.get.

Right now callGetApi creates an AsyncHttpClient and turns off URL encoding. It then builds strurl by replacing spaces with "%20", sets the 60-second timeout and passes strurl to client.get. The comment says only spaces are escaped. Because encoding is disabled, that one replace is the only change made to the URL, so it is the step a reader most needs to notice. Yet it sits apart from the call it feeds, with the timeout lines between them.

I want to drop the local and write url.replace(" ", "%20") inline as the argument to client.get, with the comment moved just above that call. I could keep strurl and move it down next to the call, but a single-use variable adds nothing here. Nothing else in the method changes: the handler, the timeout and the encoding setting stay as they are. A test only needs to confirm that a URL containing spaces still reaches the request with "%20" in their place and that other characters go through unchanged.